Several classes assign UiHelper.preferences to a local SharedPreferences variable that nothing ever reads. DateSetHandler's date-set callback is one of them. These dead locals and their imports clutter the code and trigger unused-variable warnings. They should be cleaned up everywhere without changing behavior.

In DateSetHandler, after parsing and formatting the picked date, the code stores UiHelper.preferences in a local sharedPreferences and then calls textView.setText(UiHelper.toBengaliDates(formatted)). The local is never used. Once it goes, the android.content.SharedPreferences import has no other use in the file. The same pattern appears in the repository static initializers, RegistrationRepositories' constructor, WeatherCallback and SplashActivity, so I'm doing them all in one pass.

The main question is whether the read itself matters. Reading a static field forces UiHelper to initialize, but every one of these sites except WeatherCallback calls a UiHelper method right after (toBengaliDates, getConfig, formatVersion). On that reasoning, initialization order is probably unchanged. Still, I'll check UiHelper's static init for side effects that depend on timing, especially in sites I haven't opened yet. A test only needs to confirm the edit text still shows the same Bengali-formatted date after a pick.